The readerState provider in FeatureComponent reads the clip analytics logger straight off the session object as a field. The session now exposes it only through an accessor, so this wiring needs to go through that public way in. Otherwise ShareIntentHandler loses its SHARE_SUCCESS logging path.

Today readerState is a Provider of app.tracking2.ClipActivityLogger that takes sessionProvider.get() and reaches into its clipAnalyticsUseCases member directly. The session type probably now keeps that member private, or exposes it as a property whose JVM-facing form is a getter, so direct field access no longer holds. The fix is to call getClipAnalyticsUseCases() on the same session instance. The lambda stays lazy, and it is still evaluated on each get(), so every call resolves against whatever session sessionProvider returns at that moment.

I am not caching this the way clipSharerProvider uses AppComponent.cached. The old behavior was uncached, and caching could pin a stale session's logger. Whether the getter has side effects still needs a look at the session class. A test should check that readerState.get() returns the same logger instance the session's accessor returns.